The GlideUtils image-loading helper does not read as Glide code. It calls Glide through short, unclear names (c_2, k_2, o_2, h_2 and methods like E, D, i, d, h, j, w0, i1) that do not match the library's public API. It is hard to read or review, and probably will not build against the Glide library the app depends on. I want every helper to use Glide's public API while keeping today's behaviour exactly. That covers plain loads, loads with a placeholder, circle-cropped loads with the default or a caller-supplied placeholder, and whether each request follows the view or the context.

Today every helper in GlideUtils starts from c_2 and chains single-letter calls. The chains follow a pattern. Most helpers begin with c_2.E(view), and the placeholder overload for a URL begins with c_2.D(iv.getContext()); the comments say the first binds the request to the view's host and the second to the context. The source is passed through i for a URL string, d for a File and h for a drawable resource id. The circle helpers apply h_2.S0(new o_2()), which is a circle-crop bitmap transform. They set a placeholder with w0, either the default R.drawable.ic_default_pic or a caller-supplied id. Every chain ends with i1 on the target ImageView (iv, or imageView in the File circle loader) to load into the view. Several chains are wrapped in a cast to k_2 before the final call.

None of these names are Glide's public API. Other helpers in the project, such as the Kotlin ranking adapter, already call Glide.with, load, apply and into directly. Those public names are what this file needs. The same cleanup is needed in GlideUtils2 and MyAppGlideModule, and in the remaining unclear imports of the CircleCrop transform.

I plan to map each call one-for-one onto its public counterpart. c_2.E(view) and c_2.D(context) both become Glide.with, but I keep the view versus context argument, so the comment about lifecycle stays true. The i, d and h source calls become the matching load overloads for String, File and int. j(h_2.S0(new o_2())) becomes apply(RequestOptions.bitmapTransform(new CircleCrop())). w0 becomes placeholder, and i1 becomes into. The casts to k_2 become casts to RequestBuilder. I could drop the casts or fold the placeholder into a RequestOptions, as GlideUtils2 does for some loaders. But keeping the chain shape makes it easy to check line by line that nothing changed. A raw RequestBuilder cast only costs an unchecked warning.

The edge cases are mostly about not changing meaning. A placeholder must stay a placeholder and not turn into an error drawable, since GlideUtils2 uses both. loadCircleWithPlaceholder must still use the caller's id and not the default. The loadCircle(int) overload must still load the resource id, not treat it as a placeholder. The checkContext guard at the top of each method stays as it is. For the context-bound overload, the request must still be scoped to iv.getContext(), not to the view.

Beyond this file, the imports must point at Glide, RequestBuilder, CircleCrop and RequestOptions, and the sibling files need the same treatment so the project builds as one. A useful test loads into an ImageView with a stubbed or recording Glide setup. It should check that each circle helper applies a CircleCrop transform and sets the expected placeholder, which is ic_default_pic or the passed id. It should also check that the context overload binds to the context's request manager while the others bind to the view's.